The Lope door module and the push-tap handling misbehave at the edges. Asking it to open a door it has never found in a scan, whether because no scan found anything yet or because the MAC is not among the results, should fail at once with code 1 and no MAC, not wait or misbehave. A scan started after the main screen has been destroyed should end quietly with no callback, even if a lock is advertising nearby. Tapping a push notification when the app has no tasks at all should emit nothing and not break. These gaps cause hangs or crashes when users return to the app or use it from the background.

Today the Lope path in the tests runs InitDoor, then ScanOpenDoor, and only calls OpenDoor on a MAC the scan has just reported. A good PIN answers code 0 with the MAC, and a wrong PIN after the five-second idle answers code 1 with the MAC. Nothing covers OpenDoor on a lock the module never saw. The current open path probably tries to connect to whatever MAC it is handed and then waits on GATT callbacks that never arrive, so the JavaScript callback fires late or never. The fix I want is a guard at the top of OpenDoor: if the MAC is not among the devices the last scan found, answer straight away with code 1 and no mac key. That covers the case where the scan found nothing and the case of a different address such as AA:BB:CC:DD:EE:09. An answer that comes back synchronously is easier for the JS side than a timeout.

The second gap is lifecycle. The test class now keeps the ActivityController in a field named screen so a test can pause, stop and destroy MainActivity. After that, the module probably still reaches for the current activity or the BLE scanner and either crashes or calls back into a bridge whose screen is gone. The behaviour I want is that ScanOpenDoor checks for a live activity and, if there is none, does nothing and invokes no callback, even after a lock starts advertising and the scan is run again. I prefer this silent ending over an error code. The JS that asked has no screen left to show anything on. An error callback could also invoke work in a context being torn down. The new test, lopeScansEndQuietlyOnceTheScreenIsGone, idles the main looper three seconds after each scan and expects only the init result in the list.

The third gap is in the notification agent. The test already taps with a task from com.other, and that tap emits nothing. I also want tasks() with no tasks at all, followed by a tap on message "4", to emit nothing and not throw. The code that inspects running tasks probably assumes at least one entry. It needs to handle an empty list the same way it handles a foreign task. The emitted list must stay at the two existing pushEvent entries.

Renumbering in the existing Lope test matters. With the early OpenDoor failures inserted, the results indices move: the found-scan result sits at index 3, the two immediate opens at indices 2 and 4, the good open at 5, and the wrong-PIN open at 6. The immediate failures are asserted without an await, so they must be delivered synchronously on the calling thread and not posted. The other module code beyond these three guards still needs a look, in case it depends on the old timing.

The tests should pin down four things. The immediate failures carry exactly {code=1} with no mac. A known MAC still opens and still rejects a wrong PIN. A destroyed screen produces no scan callbacks at all. A tap with no tasks neither emits an event nor throws.